The onboarding tour and the password flow still navigate through our own session-manager wrapper instead of the destinations navigator the auth route now passes in. Tapping Login in the tour, or finishing the password step, should open the welcome screen through that navigator, with the same back-stack behaviour as today.

Right now TourEventHandler imports session.SessionManager2 and reaches into navigator.navController, calling navigate with the options object first and the "welcome_screen" route second. This happens for TourAction.Login (options kind 4) and for PasswordEvent.Finished (success options kind 13). AuthRoute is moving to the library's DestinationsNavigator and builds the handler from it, so the handler has to accept that type and call its navigate(route, builder = ...) directly. I'll import DestinationsNavigator under the alias SessionManager2. That way the constructor, the mode field and the rest of the handler keep their names, and I don't have to rename the whole class.

The option objects are plain (NavOptionsBuilder) -> Unit functions, so they can be passed straight in as the builder. Kind 4 pops "on_boarding_screen" inclusively, which keeps the tour out of the back stack. I still need to check what SuccessNavOptions does with 13. Tests should cover three things: Login lands on welcome_screen with onboarding removed, Finished lands on welcome_screen, and Website still opens the conference URL.